The long-press menu on a video in the folder's video list is out of step with the list screen it belongs to. It calls activity members that do not match what the screen offers, so it probably does not build. Its first row is meant to show the file's properties, not open the video. The menu should work again against the list screen as it is: properties, rename, delete, close.

Right now VideoPopupMenuListener sends row 0 to activity.openVideo. Rename and delete are gated on activity.canModifyFiles, and the comment on position points into activity.videos. Activity_VideoList now extends AppCompatActivity and holds its rows in mediaItems. Its gate is checkStoragePermission. That method returns true below API 23 or when write permission is held. Otherwise it asks for the read permission with request code 1 and returns false. The folder menu and VideoDeleteListener are being moved to the same names (mediaItems, videoAdapter, selectedPosition, checkStoragePermission), so this listener has to follow. I'm not adding a second permission helper. Row 0 becomes activity.showFileInfo(video), which matches the folder menu's showFolderDetails, and I still need to confirm that method exists with that signature.

Rename and delete keep their behaviour. When checkStoragePermission returns false, the tap does nothing beyond the permission request, and the user has to choose the item again. Rows past 2 still only close the popup. Position must stay a valid index into mediaItems, because the delete listener removes that row. A test should check that row 0 reaches the properties view, that rows 1 and 2 stay inert without permission, and that a confirmed delete removes the right mediaItems entry.